The project no longer compiles against the newer libGDX. In that version `Animation` is generic over its frame type, and its `frameDuration` field can no longer be read directly. Character and the other sprite classes (energy balls, freeze wall, freeze storm, the HP/XP bar) still declare raw `Animation` fields and helpers, and read `frameDuration` when they build mirrored left-facing copies. I want the animation helpers and fields to work with the upgraded library, typed for `TextureRegion` frames, so new fighters can build on them. Every animation must behave as it does today.

Character has a set of static helpers that cut a sprite grid into animations. They take columns in order for right-facing moves, in reverse for left-facing ones, from a starting column, or by flipping regions. One helper, createAnimationByFlippingRightAnimation, mirrors an existing animation. It samples frame j at time j times the frame duration, deep-copies that region and flips it horizontally. All of these return a raw `Animation`, and setCurrentFrameFrom stores `getKeyFrame` from a raw left or right animation into `currentFrame`.

The library upgrade breaks this in two ways. The mirroring helper reads `right.frameDuration` directly, and that field is no longer reachable, so the file does not compile. The raw types compile only with unchecked warnings. They also make `getKeyFrame` return `Object` rather than `TextureRegion`, so assigning it to `currentFrame` in setCurrentFrameFrom fails without a cast. EnergyBall and FreezeWall carry their own copies of the same mirroring helper, with the same field access. EnergyBall, FreezeWall, FreezeStorm and HPandXP also hold raw animation fields, so the fix reaches across those files as well.

My approach is to type everything as `Animation<TextureRegion>` and read the duration through `getFrameDuration()`. Adding casts at each `getKeyFrame` call is the other route the code suggests. I'd rather not, because it scatters casts and keeps the warnings. Every frame in this code is a `TextureRegion`, so the type argument is exact. The mirrored copy is still built with a raw `new Animation(...)` constructor, so that one spot probably leaves an unchecked conversion on return. That is worth tidying, but it does not change behaviour.

The sampling stays the same: frame j at j times the duration, the same `size` count, the same flip, and the same duration passed to the new animation. I need to keep in mind that `size` must not exceed the right animation's frame count. Otherwise the later samples come from the end of the animation rather than from distinct frames, depending on play mode. That constraint already exists and I am not altering it. Play modes are not set in these helpers. Callers such as the new Bandit class set LOOP on walk and run themselves, so the typed arrays must accept `setPlayMode`. The deep copy matters because flipping a shared region would mirror the right-facing frame too.

Elsewhere, the new Bandit fighter builds `Animation<TextureRegion>` arrays from these helpers, so its calls need the typed return values to compile cleanly. Any other subclass or screen that stores these animations in raw fields probably needs the same typing. It is worth a search for remaining `.frameDuration` reads and raw `Animation` declarations across the project.

A test should build a small right animation from a known grid and mirror it with createAnimationByFlippingRightAnimation. It should check that the copy has the same frame duration and the given number of frames, and that each frame is flipped on x over the same texture area as right frame j. It should also confirm that the original right frames are not flipped. A second check should cover setCurrentFrameFrom, confirming it picks the left or right animation according to `facing_left` at a given state time.